The login module's locale lookups still go through LocaleUtil in com.naver.login.core.util. These calls should come from the locale helpers in the legacy device utilities, DeviceUtil in com.navercorp.nid.legacy.util. Locale handling then has one home across error messages, help URLs and IdP requests, and the strings users see should not change.

In LoginErrorCode, getting a message first tries a string resource found by reflection. If that throws, it reads the current locale string from LocaleUtil.getLocale(context) and matches it exactly against ko_KR, zh_CN and zh_TW. Any other tag, such as ko or zh_HK, falls back to English. The same LocaleUtil calls, getLocale and isKorean, appear in the OTN help URL, the Weibo IdP query parameter, NLoginGlobalString and the simple-id description visibility. I am moving all of them to DeviceUtil in one pass so that no caller is left on the old import.

This only works if DeviceUtil.getLocale returns the same format, language_COUNTRY with an underscore. Otherwise the exact equals checks here and the formatted help URL would quietly change. I still need to confirm that, and that isKorean keeps the same meaning. A test should check that ko_KR, zh_CN and zh_TW map to their texts and that ko falls back to English.